The composable lambdas in the screen route content still cast their composer argument to the cryptic J.o_2 type. They should use the readable runtime.UiComposer name that other UI lambdas are moving to, so the composer type reads the same across the UI code.

In ScreenRouteContent, both composable branches take scope, entry and composer as untyped arguments. Each casts composerArg to J.o_2, unboxes i, and checks "$this$composable" and "it" with l2.i.f. The J.o_2 name says nothing about what the object is. Other lambdas in the same UI layer, such as the progress indicator, bottom sheet and server info card, are switching that cast to runtime.UiComposer. So this file should do the same in both branches, composer and composer2, and nothing else should change.

I am changing only the declared type and the cast. The l2.i.f checks and the Number unboxing keep their behaviour. I still need to confirm that runtime.UiComposer provides every method these bodies call on the composer. Some helpers, such as ByteCodec.divider and actionRow, still take J.o_2. Any call that passes composer or composer2 into such a helper needs a check that the types are assignable, or needs a cast at the call site. A test should render each route once to show that nothing fails the cast and the output is unchanged.